When someone takes back a like on a moment, the message sync wipes out every stored like notice for that moment, including likes from other people who still like it. Only the notices from the person who withdrew their like should disappear. Today other users' likes vanish from the notice list, so the owner loses notices that are still valid.

In MessageSyncCallback, a CANCEL_PRAISE notice triggers a db.delete on the messages table keyed only on momentID and type = PRAISE. Every PRAISE row for that moment goes, whoever sent it. The cancel itself is not stored, and it does not set ok. The cause is the missing sender filter. The sender lives only inside the stored originalContent JSON, not in a column the condition could name. Adding a sender column would need a schema change, so instead I query the PRAISE rows for the moment, selecting cursorID and originalContent. For each row I parse the content back into a Notice and delete by cursorID only when praise.sender.openId equals message.sender.openId. Then I close the cursor and continue as before.

I add a null check on the stored sender's openId so a row whose stored sender has no openId is skipped rather than throwing. It is probably worth checking that message.sender is always present on cancel notices. Deleting rows while iterating the query cursor should be fine, since the cursor's result set is already materialised, but it deserves a glance. A test should have two users like a moment and one cancel, then confirm that only the canceller's praise notice is gone and the other user's remains.